The relay switch card, like many other modules, still reads the panel's own device id through a plain property on StaticDataManager. That shared accessor is changing to a function-style call, so these callers need to follow. The cards must keep treating the panel's own relay as before: no detail icon, no detail page, and the "all" card not clickable.

RelaySwitchViewHolder compares deviceEntity.deviceId with StaticDataManager.deviceID in three places. setupDetailView uses it to hide the detail icon for the panel itself. navigateToDeviceDetail returns early for it. When outlet is "all", the container is marked not clickable for the panel's own device. StaticDataManager is moving from properties to explicit getters. The same rename shows up elsewhere: uiId becomes getUiId(). I'm not sure of the full reason, but probably the value should be read through a call each time rather than treated as a fixed field. Either way, every call site has to switch to getDeviceID(), or it will stop compiling.

I'll only swap the accessor in each comparison and keep the conditions exactly as they are. Rewriting the logic is out of scope, and so is caching the id in a local field, which would risk holding a stale value. The same swap is needed across the UIID278 converter, JWTUtils, the upgrade, relay log and mDNS code, the scene executor, and other callers. I should search the project for any remaining uses of the old property.

A test should pin down that a card for the panel's own device id shows no detail icon, does not navigate, and leaves the "all" container not clickable. Any other device id should still get all three behaviours.